The response handler that starts the before-2024 mutual-fund and share/bond fetches, and shows the loading placeholder, still depends on in-house helper wrappers and unclear member names. These include a generic launch helper, per-fetch coroutine classes, a nested logger call and an opaque shimmer method. The surrounding screen is moving to the standard coroutine, logging and view-binding APIs, so this handler needs to follow. Its behaviour must not change. "MF" still picks the primary fetch, anything else picks the secondary one, and loading still shows the shimmer and hides both lists and their container.

Right now the handler checks `this.fragment.type` against "MF" with `Intrinsics.areEqual`. A missing type (null) therefore takes the secondary branch. It then builds a hand-written coroutine object for either the primary or the secondary fetch. It launches that object in the fragment's lifecycle scope, obtained through `x_2.n`, by calling `ArrayUtils.launch` with mask 3. If starting the launch throws, the catch logs the message through `AppLogger.log.error` and drops it. The loading callback calls `shimmerContainer.b()`, makes the shimmer visible (0), and sets both recyclers and `listContainer` to GONE (8). When `isLoading` is false it does nothing.

The sibling handler and the fragment are dropping the same wrappers in favour of the real APIs. So I'll call `BuildersKt.launch$default` directly and keep mask 3 with a trailing null, so the context and start mode stay at their defaults. Instead of instantiating coroutine classes, I'll pass a `Function2` lambda. It forwards the continuation, cast to `Continuation`, into the top-level suspend fetch functions. This keeps the branch on `type` exactly as it is, and it matches what the other handler does. I'd rather not keep thin adapter classes around, because they would just hide the same call. Logging moves to `AppLogger.e` with the same message text. The shimmer call becomes `loadingLayout.startShimmer()` and the container becomes `containerLayout`, which match the binding's field names. The visibility values stay 0 and 8.

One edge case needs care. Failures inside the launched coroutine never reach this catch; only a failure to start does, and I'm keeping that. Before this compiles, I still need to confirm that the suspend fetch functions exist with a (fragment, response, continuation) shape, that the binding exposes the renamed fields, and that `AppLogger.e` exists. Tests should check four things. "MF" routes to the primary fetch, while any other value or null routes to the secondary one. Loading starts the shimmer and hides both recyclers and the container. A false flag leaves the views untouched. A launch failure logs with the "ErrorTag = Exception occurred: " prefix.